The class in app.monetization named AdBanner does not show a banner. It loads an interstitial when a screen opens, unless ads are removed, and shows it when the user leaves. The name misleads readers and collides with real banner and native ads. It should be renamed to reflect what it does.

AdBanner holds a context and an InterstitialAd. Its own class comment says it handles one screen's interstitial. Callers name their fields after it in different ways: nativeAd in ScanActivity, activityHelper in WhatsappDirectActivity, adManager in BillingManager and the fragments. The field in ScanActivity is especially confusing, because the screens next to it also hold real NativeAd objects. I'll rename the class to InterstitialHelper. The constructor signature and the loadAd and showAd methods stay the same, so behaviour is unchanged and this is purely a naming fix. I won't add a wrapper or keep an alias, because that would keep the misleading name alive.

Every import and instantiation has to follow the new name. I'll also rename the fields whose names describe the wrong thing, nativeAd in ScanActivity and activityHelper in WhatsappDirectActivity, and update the HomeFragment comment that mentions AdBanner. In AdsTest, removedAdsLoadNothing keeps pinning down that with removeAds set, both AdManager.interstitialAd and the helper's interstitialAd stay null after loadAd.